The picker listeners still cast values read from SearchOptionsPicker, such as age options, income strings and region lists, even where the getters appear to already return the right types. Those casts add noise and hide type mismatches. Remove them wherever the compiler no longer needs them, with no change in behaviour.

In AgeSelectListener, the "不限" check and the minAge lookup both cast the result of getAgeOptions().get(option1) to SearchParameterEntity.OptionsEntity before calling getName() or getValue(). The getters probably return typed lists now, so the casts do nothing at runtime and only make the lines harder to read. I'll drop the casts and change nothing else. "不限" still fills both bounds, and the obj-as-List branch keeps its own unchecked cast, because obj arrives as Object and the compiler needs it there.

The same pattern runs through the sibling listeners: the marriage age, income, education, hometown, location and house-region pickers. The share dialog has a similar redundant cast on getPictures().get(0) and an (int) on RecyclerView.HORIZONTAL. These should be cleaned in the same pass. No new test is really needed, since the logic is identical. Compiling cleanly is the main check. An existing test picking "不限" and picking a normal range would confirm the config values come out the same.